The Clone tab's screen is hard to follow. Its pager adapter comes from a generic numbered provider and is cast at the point of use to a type whose name, PurchaseMethodsState, does not describe the tab's pages. Its startup work is split across small single-use wrapper classes. I want the adapter clearly typed and listing the pages in tab order, and the startup jobs readable from the fragment itself, with behaviour unchanged.

Today `pagerAdapter` is `lazy(ProviderLambda(this, 14))`. The number 14 tells a reader nothing about what gets built, and `onViewReady` has to cast the value to `PurchaseMethodsState` before handing it to `vpPages`. The cast compiles without complaint and would only fail at runtime. I'll replace it with a `FragmentStateAdapter` subclass, `VoiceTabState`, built by a plain `lazy` block. That makes the lazy value's type the adapter itself, so the cast goes away. The adapter holds the pages as title/fragment pairs in tab order: the clone examples first, then My voices. It keeps the lazy delegate, so the adapter is still created on first use in `onViewReady`. By then the fragment is attached, which `getString` needs. The two launches that construct `LoadVoicesAction` and `EntitlementContinuation` only to call `run()` become calls to fragment methods, `refreshCoroutine()` and `collectStateCoroutine()`.

The three jobs still start together in `lifecycleScope` and are still cancelled with it. `ResumeLifecycleJob` keeps its `repeatOnLifecycle(RESUMED)` wrapper and calls the fragment's `permissionDialogCoroutine()` instead of `OnResumedJob`. In the same pass I'll rename `CloneExampleFragment`'s unclear `L()` override to `onPause`. I'll also declare `FilteredIntegerAction` as a `suspend (Int?) -> Unit` so it can be passed where a function is expected. A test should check that the adapter reports two items in that order and that the tab selection listener still switches pages.